When a collaborator row is removed from the list in the form builder's settings, that row's role spinner can still send a late selection notice. The adapter passes it on with no valid position, so the role change lands on a missing or wrong collaborator. Such notices should be ignored.

In CollaboratorListAdapter, each bound row's roleSpinner gets an onItemSelectedListener that calls collaborateSpinnerInterface.onRoleSelected(holder.adapterPosition, 2 - index) without any check. A comment says the listener ignores a selection equal to the stored role, but the listener itself makes no such check. A spinner posts its selection callback later, though, and if the row is being taken out by then, holder.adapterPosition is RecyclerView.NO_POSITION. That value goes straight into onRoleSelected, which probably indexes the collaborator list with it. The simplest fix is to check holder.adapterPosition against NO_POSITION in the listener and return early. I'd rather not clear the listener on recycle, because removal can start before the holder is recycled.

The onNothingSelected callback stays empty. The setSelection(…, false) call at bind time is also left as it is. A test should remove a collaborator from the settings tab, let the main looper go idle, and check that no exception is thrown and no other collaborator's role changes.